In the home screen's session-pack setup, a local named `sessions` actually holds feature IDs taken from the sessions, not sessions. The name misleads anyone reading how each pack's `listOfSessionsIds` is filled. Rename it to say what it holds, with no change in behaviour.

For every pack other than "CoronavirusRelief", HomeFragment clears `listOfSessionsIds`. It then filters `allSessionsList` by `sessionPackName`, sorts by the numeric `id`, and maps to `featureId` with `mapNotNull`. The result is a list of IDs, yet the variable is called `sessions`, so a reader could think whole Session objects go into the pack. The fix is a rename to `sessionIds`, which matches the target list it is added to. I keep the filter, the sort, the null dropping and the `countOfListening` lookup exactly as they are. Reworking the pipeline isn't the goal, and it would only mix a behaviour change into a naming cleanup.

Similar misleading names in other files get the same treatment. `allPacks` holds sessions in HomePresenterImpl, `backStackCount` holds a fragment in SearchParentFragment, and the lambda names in AchievementsPresenterImpl, FavoritesFragment and RecentFragment are unclear. No behaviour moves, so there is nothing new for a test to pin down. Existing behaviour should simply still compile and pass.